The PIN code screen of the auth feature no longer fits the rest of the module. The shared auth base fragment, router, view model, PIN input view, dialog factory and layout binding now use different names and shapes, and the other auth screens (graphic key, SMS confirmation) are being moved over. The PIN fragment should follow so the feature builds again and behaves as before. Login and confirm prompts, fingerprint login, the reset dialog, OTP hand-off, success reporting with "P" or "F", and the offline redirect in the login flow must all keep working.

Today the fragment calls `isLoginArg()` and `isConnected()` as functions, overrides `layoutResId` as a property, implements `onRetry` and `onPinEntered` from the PIN input listener, reads `biometricAvailable`, `passwordAuth`, `fingerprintAuth` and `resetFlag` as properties on the view model, calls `reset2()`, and uses the binding id `tvPasswordReset`. It also calls router methods `openPasswordReset`, `openOtpConfirmation` and `showNoConnection`, and builds the reset dialog with `titleId`/`messageId`/`negativeId`/`positiveId`/`callback` arguments. The other auth screens now use `isLoginArg` and `isConnected` as properties, `getLayoutResId()`, getter calls such as `getBiometricAvailable()`, and new binding ids like `passwordResetText`. So this fragment is out of step with the contracts it depends on, and it has to move to them.

The fix is a straight rename to what the surrounding code now offers. It adds no behaviour. `onRetry` becomes `onFingerprintPress`, and it still just calls `tryFingerprintLogin`. `onPinEntered` becomes `onPinCodeEntered`, and it still calls `checkPassword(pinCode, "PIN")`. The layout is supplied through `getLayoutResId()`. The LiveData sources come from the getter functions. The reset action calls `reset()`. The dialog gets `titleRes`, `messageRes`, `negativeRes`, `positiveRes` and `listener`, and the same strings. I could wrap the old names in small local shims, but that would leave two vocabularies in the feature while the sibling fragments commit to the new one. Renaming in place is cleaner.

The router calls need the most care. The OTP branch moves to `openConfirmSms` with the same phone and operation numbers, which matches `ConfirmSmsFragment` as the destination. A completed reset now goes to `openStartScreen`. I should confirm that this is the screen users are meant to land on after a reset. The offline login redirect becomes `router.onLowMemory()`, the same call `AuthGraphKeyFragment` now makes in its matching branch. Its name is unclear for a no-connection redirect, so I still need to look at the router to check that it really opens the no-connection screen and is not a lifecycle hook with a misleading name.

The ordering and conditions have to stay exactly as they are. `setBiometricEnabled(isLoginArg)` still runs before the `isConnected` check that gates `tryFingerprintLogin`. The fingerprint press path still skips that connectivity check, as the graphic key fragment's comment describes for its own icon. `onActivityCreated` still redirects only when the device is offline and in the login flow. Confirm runs stay on the screen. The wrong-PIN path still disables the PIN view and resets after the tap limit, and it still stops fraud monitoring. A `showPinPrompt` or `showFingerprintPrompt` call with neither flag set still shows nothing.

Beyond this file, the PIN input view's listener interface, the layout id for the reset text, `DialogFactory`'s parameter names and the view model getters all have to line up. The view model is already moving from `setLiveDataWithDefaults` to `setLiveData`, so those pieces are probably changing alongside. I need to check that `observeValue` in this fragment still takes the two-argument form that `ConfirmSmsFragment` now uses.

Tests should pin several things down. A PIN entry reaches `checkPassword` with "PIN". A result carrying an OTP opens SMS confirmation with its phone and operation numbers. A result without an OTP reports success with "P" for password and "F" for fingerprint. A true reset flag opens the start screen, and a false one does nothing. The dialog's positive button triggers `reset()`. Being offline in the login flow triggers the router's offline call, while offline confirm runs do not, and no automatic fingerprint attempt starts without a connection.